Several editing screens combine the marks that the subtitle timeline and the video timeline return for a play position, but they reach that helper under different names and through different utility classes. In this click handler it is called `NetworkUtils.merge`, while other screens use `merge` or `concat` on `ShareUtils`. The mark-merging helper should have one clear, consistent name everywhere, so readers can tell what it does and every caller uses the same entry point.

In this click handler both branches do the same thing. They read `VideoEditManager.getCurrentPlayCorrectionProgress()`, collect marks from `SubtitleTimeline.findMarksAt` and `VideoTimeline.findMarksAt` at that position, and pass the combined list to `timelinePlayer.updateMarks`. The movie-subtitle branch passes `true, false, null` and then selects `currentMark`. The other branch passes `true, true` together with `currentMark` directly. The combining call is `NetworkUtils.merge`. That name says nothing about marks, and other screens reach the same operation as `ShareUtils.merge` or `ShareUtils.concat`.

I am settling on `NetworkUtils.mergeMarks` as the single name and pointing every call site at it. The sticker, subtitle and share screens then switch their imports from `ShareUtils` to `NetworkUtils`. I could have kept `merge` and only fixed the other callers, but a generic `merge` on that class is easy to confuse with other helpers, and naming it after marks makes the call sites read plainly. Here only the method name changes. The arguments, the two progress values and the `updateMarks` flags stay exactly as they are. So do the sticker panel track handling and the selection of `currentMark`.

The helper's own definition has to be renamed as well, and I still need to check that no old `merge` or `concat` caller is left anywhere. The rename must not change the helper's behaviour. A test should pin down that `mergeMarks` returns the subtitle marks together with the video marks, probably in that order, including when one of the lists is empty.